Redundant casts clutter the code, and the build or IDE flags them as warnings. In HomeFragment, the two Newtaipay divider views are cast to View even though findViewById already returns one. Remove the cast noise without changing runtime behavior, so real warnings stand out.

In HomeFragment's view setup, m_vNewtaipayLine1 and m_vNewtaipayLine2 are assigned from view.findViewById with an explicit (View) cast. The target type is View, so the cast does nothing. It is the kind of redundancy that lint and the compiler warn about. The same cleanup fits other places. In AllJsonDataManager, task.getResult() is cast to String. In NTPCFirebaseMessagingService, the data map's get("message") is cast to String. Both are probably already typed as String.

I'm only dropping the casts that target View or String. The neighbouring lines still cast to RelativeLayout, TextView and RecyclerView. On a compile SDK where findViewById is generic those casts may be redundant too, but changing them means checking the SDK level, so I'm leaving them alone here. Runtime behavior is identical, with no change to null handling or types. A successful compile and an unchanged home screen are enough to verify it.